Tracking favourite adds and removals still relies on the old page-type classes and on the old accessor-style event and station models. Screens now describe where the user is with the page types in the domain analytics model, so the favourite tracker no longer matches them. The A–Z "this year" list in particular is no longer recognised and reported as "az_cette_annee". Some callers also cannot say which page they are on. I want the tracker to accept those calls too. Amplitude, Batch and Firebase should keep receiving the same names and properties as today.

Today `TrackFavoriteUseCase` imports `AzAllPodcastsPage`, `ListingType` and `PageType` from the old `page` package. It reads the event through accessor calls: `showId()`, `title()`, `isFavorite()`, `stationId()` and `showType()`. It reads the station through `channel().name()`, `label()` and `type()`. Everything else is moving to the domain analytics model. Page types now live in `com.talviren.domain.analytic.model`, and a screen view model already imports them from there. `FavoriteTrackEvent` is becoming a plain data class with properties `isFavorite`, `channelId`, `showTitle`, `showId` and `showType`, and stations expose `brand`, `title` and `type`. So the use case no longer lines up with what it is given.

I'll move the use case onto the new types rather than adapt between the old and new models. The old `ListingType` branch maps to "az_cette_annee", and that page is now represented by `CurrentYearShowsPage`. It and `AzAllPodcastsPage` are top-level objects extending `PageType`, not nested ones, so both need their own imports. The nested ones (`PodcastPage`, `PodcastSeriesTabPage`, `PodcastParentPage`, `SearchResultsPage`) keep their qualified matches. The `when` in `amplitudePageName` keeps its `else -> null`, so any other page still yields no screen name.

Field by field, the change is mechanical. `event.title()` becomes `event.showTitle`, which is non-null in the new event. The station lookup uses `event.channelId`. The channel property becomes `station.brand.title` and the station property becomes `station.title`. `stationTypeTrackingMapper` now takes `station.type`. I need to check that the mapper's parameter type matches the new station model's `type`. The show-title lookup becomes `event.showId?.let { ... }`, and the parent/child podcast split still depends on whether that lookup found a title. `showType` is still nullable, so the `orElse { ANTENNE_TYPE_PODCAST }` fallback stays.

Next, some callers have no page to report, so `pageType` becomes nullable through `invoke`, `trackAmplitude` and `trackFirebase`. The edge cases need care here. In `trackAmplitude`, a null page short-circuits with `pageType?.amplitudePageName() ?: return`, the same as an untracked page today. That return only leaves the Amplitude part. `trackBatch` in the same `analytic` block still runs, so the Batch favourite tag is still updated. In `trackFirebase`, a null page can never match `is PageType.PodcastPage`. An add from an unknown page therefore becomes "rf_favorite_add_small", and any removal stays "rf_favorite_remove". That matches the existing rule that only an add on a podcast page is "large".

Every caller that builds a `FavoriteTrackEvent` or passes a page type has to move to the new packages and property names. Those that previously passed `ListingType` should pass `CurrentYearShowsPage`. I still need to go through the call sites, and any fakes or mappers that produced the old event shape.

Tests should pin down the screen name for each page type, especially that `CurrentYearShowsPage` gives "az_cette_annee" and `AzAllPodcastsPage` gives "az_tous_les_podcasts". They should check that a null page sends no Amplitude event but still updates Batch and sends the small-add or remove Firebase event. They should check that an unknown `channelId` suppresses Amplitude only. When `showId` resolves to a show, the podcast property carries that show's title and the child property carries `showTitle`. Otherwise the podcast property is `showTitle`. Finally, a null `showType` should be reported as the antenne fallback.